When this checkbox is toggled, the handler fills the first card's labels with values, but two of its "-" placeholders (indices 14 and 15) are written to the second card's labels instead. As a result, the first card shows stale text in those slots and the second card shows wrong values. Each placeholder should appear on the first card.

In the checked-change branch of CheckedChangeHandler, a run of setText calls fills screen.cardLabelsFirst with letters, "-" placeholders and point values such as "14 p." and "1 p.". Two of these calls break the pattern. The "-" placed after cardLabelsFirst[12] goes to cardLabelsSecond[14], and the "-" placed after cardLabelsFirst[13] goes to cardLabelsSecond[15]. The block that fills cardLabelsSecond starts later, at cardLabelsSecond[0]. So these two stray writes are probably copy-paste slips. They leave first-card indices 14 and 15 unset here, and they write into second-card slots that may or may not be overwritten later in that block.

The fix is to point those two calls at cardLabelsFirst and leave the indices as they are. I still need to check that cardLabelsFirst is long enough for index 15. I should also check the second-card block to see whether it sets indices 14 and 15 itself, and look at any other branch of the handler for the same slip. A test should toggle the checkbox and assert that first-card labels 14 and 15 read "-", and that second-card labels 14 and 15 hold whatever the second-card block assigns to them.